The fragment-host method `replaceFragment2` has a name that says nothing about what it does, and it sits confusingly next to `replaceFragment`. It removes the fragment and pops the back stack. It should be renamed so the name says that, and every caller should be updated consistently.

In `BaseFragmentActivity`, `replaceFragment2` begins a transaction that removes the given fragment and commits it, then calls `popBackStackImmediate`. It replaces nothing. Its name only hints that it is a variant of `replaceFragment`. I want to rename it to `removeFragment`. That is safer than folding it into `replaceFragment`, because the two behave differently and callers depend on the remove-then-show sequence. `AuthenticationFlowListener` declares the method, and `LoginActivity` overrides it by delegating to super, so both need the new name.

All the callers follow the same pattern. `TermsAndConditionsFragment`, `GDPRFragment` and `PasswordAuthFragment` each pass `this` before calling `showFragment`. The comments there describe that order, and I will update the text of those comments too. The behaviour does not change. A test should check that the current fragment is removed and the back stack is popped before the next screen is shown. I should also look for any other implementers or callers of the interface.